The click dispatcher that routes taps from adapters and view holders does not fit the callbacks it calls. Pickers, packaging options, delivery time slots and return lines all take whole objects, but the dispatcher hands them bare keys or ids, looks up return details by a separate id, and copies order numbers through a clipboard helper that isn't part of the project. As a result the screens that depend on it cannot build or behave correctly. Each click kind should deliver exactly the object its callback expects, and copying an order number should still work and show the confirmation.

Right now ViewClickDispatcher switches on an integer kind and casts the target and payload for each branch. Several branches reshape the payload before calling through. Kinds 3 and 4 pass `(payload as Field).key` to `onPickerClicked`, but `AddressGroupViewHolder` and `CityFieldViewHolder` declare that callback as `(field: Field) -> Unit`. Kind 7 passes a slot's `id` to `TimeSlotAdapter.onSlotSelected`, which is typed `(TimeSlotUiState) -> Unit`. Kind 9 calls `layoutPosition()` as if it were a function. It then routes the line's `detailId` through `findDetail`, yet `ReturnProductAdapter.onLineClick` takes `(Int, Line)`. Kind 5 passes an `id` into the packaging listener, which probably takes the `PackagingOptionResponse` itself. Kind 10 fetches the clipboard through `compat.ContextServices.systemService`, which this project doesn't provide. On top of all that, those callbacks are `private` constructor properties, so the dispatcher can't reach them at all.

The cause is a mismatch between the dispatcher and the callback signatures the adapters actually declare. I could bend the callbacks back to ids and keys, but that means changing every caller that already works with full objects, such as OrdersFragment's order listener, which now reads `order.orderReference.orderId` itself. Passing the casted object straight through is simpler and keeps the dispatcher a thin router. For kind 9 I can index `lines` with the holder's `layoutPosition` property, cast the result to `Line`, and hand it over directly, so the `findDetail` step goes away. For the clipboard, `ContextCompat.getSystemService` from androidx is the standard way to get a typed system service, so I'll import that instead.

A few behaviours need to stay as they are. In kind 7, target and payload are swapped compared with most kinds, and the `available` check must still gate the call so taps on unavailable slots do nothing. In kind 10 the clip label stays "label", and the snackbar still shows only when the string resolves to non-null. `getSystemService` returns a nullable value, so the existing cast to ClipboardManager stays. Alongside this, the callback properties on TimeSlotAdapter, AddressGroupViewHolder, CityFieldViewHolder and ReturnProductAdapter have to become non-private. The packaging and order list listeners probably need the same check.

Tests should run each kind and confirm the callback receives the exact instance that was passed in, not a derived key or id. For kind 7 they should confirm an unavailable slot invokes nothing and an available one receives the slot state. For kind 9 they should check that the position and the line at that position reach `onLineClick` together. For kind 10 they should verify the primary clip is plain text with label "label" containing the order number.